When a session expires while the user-info screens are in use, the app opens the login screen, but the pending request callbacks still try to read the empty response as JSON and the app can crash instead of waiting for the user to log in. The same happens on the email, password and colleague-details screens. After a session expires mid-request, users should see exactly one login screen, and after logging in they should get back to the screen they were on with its data shown, with no crash.

Each `onSuccess` in `UserInfoPresenter` calls `super.onSuccess(response)`, then, if `view` is non-null, builds `JSONObject(response.body())` and reads `systemCode`. The only guard is the view check, which drops responses after the screen has gone. On session expiry the login screen is already open and the body arrives as null. Building a `JSONObject` from a null body throws inside the callback. `UserDetailPresenter` has a related gap: it passes a possibly null `User` straight to `view!!.Success`.

The fix is to also skip the handler when `response.body()` is null, next to the existing view check, in all five callbacks here. The same check goes into `EmailPresenter`, `UpdatePwdPresenter` and `UserDetailPresenter`. I could catch the parse failure instead, or make the base callback stop calling `onSuccess` on expiry. A catch would also hide malformed replies. Changing the shared base callback affects every caller, and I would need to check that first, so the per-callback guard keeps the change small. The comment on the first callback now explains both reasons a response is dropped. In `UpdatePwdPresenter` the comment should stop saying a null body throws. Malformed bodies and a missing `systemCode` still throw, and this change does not address that.

The test should cover the details path. Expire the sessions, tap a colleague, and check that exactly one login screen opens, with no second start using request code 5683. Then log in, return the result, and check that the details show the colleague's name, department and phone.